The domestic flight order detail screen can crash or hang in a few situations. If the order's valid time comes back as an empty string, the pay-deadline text tries to cut characters out of it and throws. When a change order is merged with the original order, the connecting-flight legs are paired by position without checking that the original order has a sub order or leg at that position, so orders with fewer legs or sub orders crash. After the change-order list loads successfully, the loading indicator stays on screen. The screen should open cleanly in all these cases.

Today the pay-deadline message is built only when `mOrderModel.getValidTime()` is not null. It then takes `substring(11, 16)` to get the HH:mm part of a "yyyy-MM-dd HH:mm:ss" value. An empty string passes the null check and then throws on the substring. Switching the guard to `TextUtils.isEmpty` covers both null and empty, and that is the case most likely to come from the backend. A non-empty but short string would still throw. I'm not widening this into a length check now, but it is worth a look later.

The bigger problem is the leg-merging loop. It walks `mChangeOrderModel.getSubList()` with index i and each sub order's `getConnectFlight()` with index j. It then reaches into `mOrderModel.getSubList().get(i)` and `.getConnectFlight().get(j)`, but the guards only check `size() > 0`. A change order can have more sub orders or more legs than the original. In that case the guard passes and `get(i)` or `get(j)` throws IndexOutOfBounds. The guard needs to check the index that is actually used: `size() > i` for the sub list and `size() > j` for the connect-flight lists.

Tightening the guards also changes which branch runs. If the original sub order at i exists but has too few legs, the first branch now fails on the `> j` check. Control then falls to the second branch, which compares against that sub order's `getDepCity()` and substitutes its booking info. I think that is reasonable, since the sub order is still the closest original data. If the sub list is too short, the flat `mOrderModel.getConnectFlight()` branch is tried with its own `> j` check. If that also fails, the final else runs, and that path already exists.

The same fix applies to the else-if after the inner loop, which copies the original sub order's legs over wholesale. It also applies to the separate loop over `mChangeOrderModel.getConnectFlight()`, which indexes `mOrderModel.getConnectFlight().get(i)` behind a `size() > 0` check. That loop also checks `mOrderModel.getSubList().size() > 0`, but only to pick a branch, and it indexes nothing in the sub list, so I leave that part alone. I prefer explicit bounds checks here over catching the exception around the whole merge. A catch would abandon the remaining legs halfway through and hide real problems.

For the change-order request, the `_onSuccess` callback calls `super._onSuccess(data)` and then refills `changeOrderList`, but it never dismisses the loading indicator. I'm adding `hideLoading()` right after the `super._onSuccess(data)` call in that success path so the spinner goes away whatever happens next. It still needs a check whether the error path already hides it, probably through the base subscriber. Calling `hideLoading` twice should be harmless, but I'll confirm that.

Tests should cover several cases. A valid time of "" must show no deadline text and must not crash. A valid time of null must behave as before. The merge should run with a change order that has more sub orders than the original, and with more legs per sub order than the original's legs, and neither should throw. In the more-legs case, the extra legs should keep the change data unless the original sub order's departure city matches. Matching-length inputs should produce the same results as today. A successful change-order load should leave no loading indicator visible.